The generated message classes in the proto package, including GroupId, are written against base classes and helpers with cryptic names such as t_2, U_2, Y_2, s_2, r_2 and a dispatch method called d. Nobody reading them can tell that they are ordinary protobuf-lite messages, or which runtime role each piece plays. I want every message class to use the standard protobuf-lite runtime types and method names, all in the same way, so the code reads like normal generated protobuf code. Behaviour, field layout and parsing must not change.

Right now GroupId extends t_2 and keeps its parser in a static volatile U_2. The static block registers the default instance through t_2.m. The override d(int) switches on EnumUtil.ordinal(method). Case 2 returns a Y_2 built from the default instance and the field-info array. Case 6 lazily creates an s_2 under a lock on GroupId.class. The nested Builder extends C5.r_2 and takes a t_2. Each of these maps onto a well-known protobuf-lite role, but the names hide that.

The fix is to express the class in protobuf-lite terms. The base class becomes GeneratedMessageLite, the parser type becomes Parser, and the message info becomes RawMessageInfo. The lazily created parser becomes DefaultInstanceBasedParser, the registration call becomes registerDefaultInstance, the dispatch method becomes dynamicMethod, and the Builder extends GeneratedMessageLite.Builder. I could leave the names alone and add comments, but comments drift. Renaming also lets @Override check that dynamicMethod actually matches the base class. GroupIds, GroupMember and Logout get the same treatment so the package stays uniform.

The ordinal helper needs care. GroupId currently calls EnumUtil.ordinal, while GroupMember and Logout call r_2.k. Both are moving to StringFormatter. GroupId will call StringFormatter.ordinal and the others StringFormatter.k. I still need to confirm that StringFormatter really provides ordinal as well as k, and that it maps method codes to the same 0–6 ordinals the switch expects. If it maps them differently, every case would be shifted and the class would break without any obvious error. The unused EnumUtil import goes away.

Everything else stays as it is. The field-info array, including the ActionTypeVerifier and GroupHoursModeVerifier entries, is unchanged. So is the double-checked locking around PARSER, the return of the default instance in case 5, and the getters. The Builder constructor now takes a GeneratedMessageLite, and anything that constructs Builders should probably be checked against that signature. Other classes in the package that still use the old names need the same rewrite. Call sites elsewhere that invoke d(...) directly would also need updating, and that still needs a look.

A test should pin down that GroupId compiles and round-trips through its parser. Encoding a populated GroupId and parsing it back should give equal field values, including the action enum, roleName_, number_ and the group-hours enum. The test should also check that the default instance is registered, and that repeated calls to the parser accessor return the same instance.